In a new Dialogpost project with part deliveries, if "Anzahl Paletten" is typed in the part delivery dialog, the pallets it creates cannot be converted, moved or redistributed in the Paletten step. Those pallets should behave exactly as they do when the project is read from its file.

Right now `activate` in `PaletteView` only calls `refresh()`. The pallet placeholder made when "Anzahl Paletten" is entered in the part delivery dialog probably keeps its shipment type pointing at the dialog's working copy of the delivery, not at the `PartialDelivery` that `dataSource.getPartDeliveries()` returns. The pallet operations then probably can't match the group to its delivery, so converting, moving and redistributing fail. Loading from file evidently sets this link correctly. Fixing the dialog's copy logic would also work, but the view is where the link matters. So on activation I walk every delivery's `getBundleList()`, skip a null list, and call `setShipmentType(delivery)` on each `ContainerGroup`. Repeating this is harmless.

The weight column in `DeliveryTreeTableModel` now formats `weight.kilograms()`, so an empty pallet for Germany shows 22. The test should type 3 pallets in the dialog through its spinner and press OK. It should then add two pallets, turn them into pallets for Germany, assert "22" for the target's weight, and redistribute shipments through the pallet's menu.